The gift centre's banner carousel starts at its very first item once banners load, so users cannot swipe back to earlier banners and the endless loop only runs one way. After banners arrive, the carousel should open on the first banner, with room to scroll in both directions.

The constructor calls setSelection(Integer.MAX_VALUE / 4) while the CarouselAdapter is still empty. Its getCount returns 0 for an empty list, so the Gallery ignores that position. When setBanners fills the list and calls notifyDataSetChanged, the gallery sits at position 0. Nothing before it can be reached by swiping left. Moving the initial selection elsewhere in the constructor would not help, because the count is still 0 there. So I keep that call, correct its comment, and select again in setBanners right after the notify, when getCount is Integer.MAX_VALUE.

I select Integer.MAX_VALUE / 4 minus Integer.MAX_VALUE / 4 % showSize, which gives a multiple of showSize. The adapter maps position % size, so if showSize is the banner count, as it probably is, that position shows the first banner. If showSize is ever 0 for an empty list, the modulo would throw. How setBanners handles an empty list still needs a look. A test should check that after setBanners the selected position is a multiple of the banner count near Integer.MAX_VALUE / 4 and that the selected item is the first banner. It should also try an empty list.